Across the Robolectric tests, reading a label's text means casting a found view to TextView and calling getText().toString() every time, and one test keeps its own private copy of that. The repetition clutters assertions and should become one shared way to read a view's text.

In this test, after the picker result arrives, the assertions for the applicant and type fields each take the row found by tag ("applicant", "type"), look up R.id.pro_add_button inside it, cast it to TextView and convert its text to a String. The same cast-and-read idiom recurs in the chat, mine, FTE and core tests, and CoreTest has a private text(Activity, int) helper for it. I want one helper on the shared Robo test utility, next to texts, click and nextStarted, rather than per-class copies. Callers pass both an Activity and a View, so it needs to accept either a root Activity or a root View plus an id.

With that in place, the two assertions here read Robo.text(row, R.id.pro_add_button). The other tests switch over too, CoreTest drops its private helper, and imports of TextView that become unused go away. The expected strings must stay exactly "华东医药集团" and "立项", so the test still checks that the picked applicant and type are written into the form's buttons. A missing view still fails the test, so no coverage is lost.